In the group screen, the status line under the group heading can keep showing stale text after a polling reload. When the group details have not changed, the screen is not refreshed, so the line does not go back to the group's state ("Группа закрыта" or the history note). The line should always reflect the group's current status.

renderDetails compares value.toString() with detailsFingerprint and returns at once when they match. This keeps polling from rebuilding the body. But status is only written further down, after that check. Other code probably writes transient text into status between polls, such as a progress or error message. When the next poll returns identical JSON, the early return leaves that text in place until the details actually change.

I don't want to drop the fingerprint check or move it below the status update. That would bring back the full rebuild of body, and the search field and member views would reset on every poll. Instead, the matching branch sets status from value.getJSONObject("group").optString("group_status") with the same two strings the full render uses, then returns. getJSONObject can throw, but the method already declares throws Exception. A test should check that matching JSON still rewrites status, and that it leaves body's children alone.